The My list test checks saving a card, confirming before removal, and removing it. It never checks what happens when a premium card is opened from the list. A premium card should open the premium warning, not the video, and a test should guard that.

MyListViewModelTest currently has one test on BackendViewModelBase. It saves a card and checks that a saved card asks before removal. It then calls deleteFavourite and waits until cards is empty. It ends by asserting that the backend holds no favourites for anna@example.com. Nothing in it covers onCardClick. So the rule that a premium card goes to the warning screen, rather than playback, is not guarded from this screen. The show-pages test is being split from search and will describe the same rule for shows, so the list should pin it too.

I am extending the existing test rather than adding a separate one. That way it reuses the signed-in user and view model already built for the flow. At the end I click a BaseItemCard with id 5102, slug premium-film, and isPremium set to true. I wait with idleUntil until the navController's currentDestination is R.id.premiumContentWarningFragment, then assert that destination. The class doc comment also needs updating to mention the premium rule.